The receipt printing code has no single vocabulary for the same helpers. Depending on the receipt, the base class, the line terminator, the centred-line helper and the divider go by different names: newLine or lineEnd, centerLines or splitCenteredLines, getSeparator, getDividerLine or dividerLine. The daily summary (日结汇总) receipt is one of the classes on the old names. Anyone writing or reading a receipt has to keep translating between names, and the drift keeps growing. Every receipt, this one included, should use one shared base and one consistent set of helper names, and the printed output should not change.

Today the daily summary receipt extends PrintContext. It builds its lines with printUtil.centerLines for the title, the company name, the 【合计】 heading and the closing notice. It ends every row, including the two blank spacer lines, with printer.newLine. It reads printer.getLineWidth() to pick column widths. Nothing here is broken. The problem is the neighbours: the separate-product receipt uses printer.lineEnd, the ticket receipt uses splitCenteredLines and getDividerLine, and the discard receipt uses getSeparator. These are all the same ideas under different names, so each receipt depends on a slightly different surface.

The fix is to move every receipt onto one base, PrintJob, and one set of names: getCenterLines for centred text, lineBreak for the line terminator, dividerLine for the rule, and getLineCharCount for the printer width. I could add aliases on the printer and util classes so the old names keep working. The code itself hints at that, since several spellings already coexist. But aliases would make the drift permanent and leave readers unsure which name is canonical. So I am renaming at the call sites. dividerLine is already the right name in this file, so it stays as it is.

The part of this file that needs the most care is columnWidths. A null printer maps to width 0, a width of 32 or less returns the 16/4/6/6 layout, and, as the comment says, the three layouts sum to 32, 48 and 64 columns. That logic stays exactly as it is; only the accessor changes. Before I switch to getLineCharCount, I need to confirm it returns the same number getLineWidth did. The separate-product receipt has a comment saying its column widths are in print width rather than character count. The name getLineCharCount points to a character count, so I have to check the two agree for this receipt's thresholds. If they don't, the receipt would silently flip to a different layout on some printers.

Everything else in the layout should be untouched. The totals still skip null amounts, so an empty selection prints zeros. The header, the 收银员, 时间范围 and 选中笔数 lines, the row padding through padLeft, the 打印时间 and signature lines all keep their text. Only the terminator expression changes, and it should produce the same characters. I need to confirm lineBreak has the same value newLine had. It probably does, given that newLine, lineEnd and lineBreak are all used for the same job across these classes.

This cannot land on its own. The base class rename, the printer field and accessor, and the PrintUtil method names have to change in their defining files. Every other receipt has to move in the same step: the ticket receipt, which currently extends TicketItemPrinter, the separate-product strings, the discard receipt and whatever else extends PrintContext. Otherwise the build breaks. I'll also search for any remaining uses of the old names, so that no class is left on a spelling that no longer exists.

A test should fix the exact output of the daily summary receipt before and after the rename. It should cover a few records at line widths 32, 48 and 64, plus a null printer that falls back to the narrowest layout. It should also check that an empty selection prints zero totals and the same header and footer lines. If the rendered text is identical in every case, that proves the renames are purely cosmetic. In particular, it proves the width accessor still picks the same column layout.